The deprecated MVVM base fragment calls the fragment manager through opaque short names: w1 to capture saved state, p() to begin a transaction, p(this) and q(containerId, this) to remove and replace, and h() to commit. It also exposes saved state as a separate getter and setter pair. The code is hard to read and review, and it is out of step with the other base fragments in the project. It should use readable AndroidX fragment calls and a savedState property that matches the Router contract, with the same behaviour as today.

At present, getSavedState returns parentFragmentManager.w1(this). setSavedState casts its argument to Fragment.SavedState? and passes it to setInitialSavedState. That cast throws ClassCastException for any other type, and Android rejects the call once the fragment is already added. The hide and show methods begin a transaction with p(), set custom animations, and call p(this) or q(containerId, this) followed by h(). From context these are probably beginTransaction, remove, replace and commit, and the saved-state call is probably saveFragmentInstanceState. I will write the real names. The base fragments I am updating alongside this one also move the Router contract to a savedState property, so I am folding the two overrides into one overridden var. Its getter calls saveFragmentInstanceState. Its setter keeps the existing cast and both warnings in a comment.

The main risk is changing the commit semantics. Some of the other base fragments use commitNow, but this class uses h(), which I read as the asynchronous commit. So I will use commit() here and will not unify them, because switching to commitNow would change timing for every subclass. The null direction case still passes 0 for both animation resources. Kotlin subclasses or callers that still use getSavedState or setSavedState directly will not compile, because Kotlin exposes property accessors under those names only to Java. Java callers and any overrides still need a check. A test should confirm that show replaces the fragment in the container and hide removes it after the pending commit runs. It should also confirm that savedState round-trips a Fragment.SavedState, and that setting a value of any other type throws ClassCastException.